Home's list-update logic lives inside kind 14 of a generic dispatcher. HomeViewModel has to be collected through that index, and it reaches into its own fields from outside. The logic should belong to HomeViewModel itself so Home can be read, wired and tested on its own, with unchanged behaviour.

Today the kind 14 branch of DispatchingCollector casts the target to HomeViewModel and does the work itself. It loads the user name through userManager. It joins the item keys with ";" and compares them to the keys of viewModel.items. When they differ, it stores a fresh ArrayList and pushes PageLoaded with isRefreshing false. When they match, it only copies the current PageLoaded state with isRefreshing cleared. Because this branch reads the view model's fields from outside, HomeViewModel has to expose them, and HomeViewModel passes a numeric tag to the collector.

I am moving the body into a suspend method on HomeViewModel. The view model collects with a plain lambda, and kind 14 becomes a one-line delegation, so any other callers of that kind keep working. The only new detail is that items holds Any, so each element needs a KeyedItem cast before its key is read.

The edge cases must not change. On the first emission items is null, so the list is always applied. An unchanged key order with changed contents only clears the refreshing flag. Tests should pin down all three paths: the first emission, a changed key order, and the same keys.